The class that drives the overscroll offset is called ScrollFlingConnection, yet it implements OverscrollEffect and not a nested-scroll connection. The name misleads anyone reading or using it. It should be renamed to describe what it is: an overscroll effect backed by an offset. Every reference across the UI package must follow the rename.

The class takes a CoroutineScope, implements OverscrollEffect, and holds an Animatable overscrollOffset. Its drag handling launches OverscrollSnapCoroutine, resetOffsetAnimation and animateOffsetStep, and each of these receives the holder instance. Flings are suspended through FlingContinuation, which stores that same instance in two fields, scrollConnection and connection, and takes it in its constructor. I am renaming the class to OffsetOverscrollEffect because it is an overscroll effect whose state is an offset. I am not building a separate connection type, since nothing here needs one.

The rename is purely mechanical. FlingContinuation's field types and constructor parameter change, and so do the parameter types of the three helpers and the this@ labels inside the class. I am leaving field and parameter names such as scrollConnection and toolbarNestedScrollConnection as they are, to keep the change small, even though they still mention a connection. Behaviour must not change: the same 0.1 scaling, the same reset-on-sign-change, the same drag-only condition. Any other callers of the old name probably need a search. A compile check, plus the existing overscroll tests passing unchanged, should cover it.